The test Javadoc comments in ItemsTest, BlocksTest and MobsTest begin with "Job N:" prefixes that point to a numbering readers of the tests cannot look up. Each comment should just state the behaviour its test pins down, so the tests read on their own.

In ItemsTest, foodsHealAndAreEaten starts its comment with "Job 4:" and armourPiecesFitTheirSlotsAndTheHoodPutsOutFire with "Job 5:". The sibling test classes do the same, with numbers like 2, 10, 12, 14 and 15. Those labels come from some outside task list and mean nothing inside the code. They also repeat oddly, as in the several "Job 12" mob tests, and they would go stale if anyone renumbered the list. What follows each label already describes the behaviour well, so the label adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I considered rewording the comments more fully, but the descriptions are accurate as they are, and keeping the edit this small makes it easy to review. No test logic or assertions change, so nothing new needs testing. The suite should simply compile and pass as before. It is still worth searching the remaining test files for any leftover "Job" prefixes so the style ends up consistent.